The personal groups screen caches its group list under the same key that other cached personal-group data probably also uses, so the stored entry can be overwritten or read back as the wrong response. Cached entries for this list should be stored separately for each user, so the list loads reliably from cache without clashing with other data.

Right now the interactor both reads and writes its cached response with CacheKeys.personalGroupsKey(userData.getId()). The read path feeds that string into JsonResponseParser.parseCompanyAreasGroups, and the write path stores the fresh JSON only when it differs from cachedResponse. If something else shares that key, which I suspect but still need to confirm, each writer clobbers the other and the parser gets JSON it does not expect. I could change CacheKeys.personalGroupsKey itself, but other callers probably depend on it, so I will derive a distinct key locally by appending a ".chats" suffix to it. I will put this in one public static helper so the read and write sites cannot drift apart.

After the switch, the old cache entry is orphaned and the first load finds nothing under the new key. I need to check that parseCompanyAreasGroups handles a null string through the HappyException catch rather than crashing. A test should confirm that a write followed by a read for the same user uses the same key, and that this key differs from the plain personalGroupsKey.